The API request helpers, starting with the enrolled-courses call in EnrollCourseApi, build their GET requests through an HTTP wrapper whose single-letter names (b_2.d(), .a(), .c()) say nothing about URL, query parameters or headers. They should use the readable OkHttpUtils library with the same request behaviour, so the calls can be read and maintained.

Right now the enrolled-courses method fills a map with startId, action and length as strings. It then chains b_2.d(), .a(url), .a(params), .c(signed values from ApiSigner) and .a() before execute(callback). I can't tell what each single-letter call means from the name alone. The same chain shows up in ScrollAdApi, OrderPeriodApi, ClassMiscApi, OrderContactApi, ClassRoomApi, RongCloudTokenApi, AreaApi, CourseApi and probably several more. So I'm treating this as one sweep over all of them rather than wrapping b_2 in yet another helper.

The mapping I'm assuming is OkHttpUtils.get(), then url(...), params(...), headers(...), build(), then execute with the same callback. Everything depends on that mapping. The .c() value has to become headers, not extra params, or the signature will move out of the headers. A test should check that each request goes out as a GET with the same URL, the string values of startId, action and length as query parameters, the ApiSigner output as headers, and that the JsonCallback is still called. The library dependency also needs to be on the build path.